The message formatting in DefaultLoggerImpl is hard to read. The fatal, error and warn methods, and the method that logs stack trace elements, build their strings through long explicit StringBuilder chains. These should be rewritten as plain string concatenation. Logged output must stay exactly the same, so the code gets easier to maintain without affecting anyone who reads or parses the logs.

Right now fatal, error and warn each build the errorLogger message with new StringBuilder(String.valueOf(jobid)).append("::").append(message).toString(). The stack-trace loop builds "  ST " + class name + ":" + line number the same way before passing it to error. These chains are verbose and hide how simple the format is. The plain + operator gives the same result: Java turns jobid into its string value the same way String.valueOf does, including "null" for a null reference. That means jobid + "::" + message produces identical text, and the compiler emits equivalent builder code anyway. Each expression here is a single statement, not one string grown across many loop iterations, so nothing performs worse. The stack-trace loop still allocates one short string per element, as it does now.

The write calls and the warnEnabled gating are not touched, and neither is the call structure. Only the string expressions change. A test should capture the errorLogger output for fatal, error and warn, and for a logged stack trace. It should assert the exact "jobid::message" and "  ST class:line" formats, covering a null message as well.